The group chat member adapter loads member avatars through Glide calls under short, opaque names such as `w`, `g`, `D0`, a cast to `i_2`, and a constant `i1.j_2.d`. This makes the avatar code hard to read and keep up. It should use Glide's public, named API while still loading the portrait URL with disk caching turned off.

For a member with a non-empty `getUser_portrait()`, the code today builds a Glide request through `w(...)`, `g(i1.j_2.d)` and `D0(...)` on `itemGroupMemberAvatarIv`, cast to `i_2`. Otherwise it sets `R.mipmap.header_user` directly. The same pattern shows up in other adapters and activities being moved to readable calls, where `g(j_2.d)` becomes `diskCacheStrategy(DiskCacheStrategy.NONE)`. So I map `w` to `load`, `g(i1.j_2.d)` to `diskCacheStrategy(DiskCacheStrategy.NONE)`, `D0` to `into`, and the `i_2` import and cast to `RequestBuilder`. The empty-portrait branch stays as it is.

I keep this a one-to-one mapping. I don't add the placeholder and error images that `BookFriendAdapter` uses, because that would change what users see. I also leave the cast in place, since removing it isn't needed for the rename. The only import change is `i_2` to `RequestBuilder`. `DiskCacheStrategy` is referenced by its full name, so nothing else needs importing. A check should confirm that portraits still load into the avatar view without disk caching, and that an empty portrait still shows `header_user`.